The bundle-key constant for the dialog body text in ConfirmThreeDialogFragment is written in mixed case, while the title and confirm keys are all upper case. That breaks the usual Java naming for constants and makes the code look sloppy. It should follow the same convention, as part of a wider naming cleanup across the app.

In ConfirmThreeDialogFragment, three private static final String keys carry the builder's title, content and confirm text into the fragment's arguments. DIALOG_TITLE and DIALOG_CONFIRM follow the upper-snake-case convention for constants, but the content key is spelled DIALOG_content. Nothing is broken at runtime. The name is just inconsistent and easy to mistype next to its siblings. The same cleanup also fixes a misspelled local in VersionUpdateUtils, a vague parameter name in ApproveAllActivity, and a snake_case local in HomeActivity.

I'll rename the constant to DIALOG_CONTENT and update its two uses: the putString in the factory method and the getString in onCreate. The string value "dialog_content" stays the same, so bundles keep the same key. A dialog restored from saved state still finds its content. The constant is private, so other classes shouldn't need changes, though a quick compile confirms that. If a test is added, it should check that the content passed to the builder comes back as contentText after onCreate.